The watch's expanded device name comes through garbled whenever it holds non-ASCII characters, such as accented letters. The name bytes are turned into characters one at a time instead of being read as UTF-8 text. The name should decode correctly as UTF-8. A frame that carries no name should still report an empty string. Tests should cover both cases.

In KFBleDataParse, the expanded-name case takes the length from byte 13 and clamps it with Math.min against data.length - 14. It then casts each byte from offset 14 to a char and appends it to a StringBuffer. Java bytes are signed, so a byte like 0xC3 does not become a single Latin character. A two-byte UTF-8 sequence ends up as two unrelated chars. I will decode the clamped range in one step with new String(data, 14, nameLen, StandardCharsets.UTF_8), and only when nameLen > 0, so the empty case still passes an empty string to setDeviceExpandNameCallback. I keep the existing length clamp so the slice stays inside the array. If a multi-byte character is cut off by the clamp, the decoder substitutes a replacement character rather than throwing.

In KFBleDataParseTest, the teardown that nulls each callback also needs to clear BleDeviceExpandNameStatusCallbackUtils, so a registered lambda does not leak into other tests. The new test registers a callback that records "name " plus the value. It delivers a 0x0A/0xC1 frame carrying length 2 and the bytes 0xC3 0xA9, which should yield "é". It then delivers the same command with no payload, which should yield an empty name. This assumes the frame helper probably places the length byte at index 13, which I should confirm.